The friends list code is out of step with the paginator's refresh state. The resume observer and the view model's reset-and-reload each touch the refreshing flag through a different accessor. Both should go through the paginator's one refresh state. Resume must still clear refreshing before the list resets, and pull-to-refresh must stay as it was.

Today ResumeObserver works on friendListPaginator. It sets refreshing to false through refreshingFlag by copying the state with refreshing = false, then calls reset(). The view model's companion resetAndReload does the opposite through flagState. Two names for one flag cannot both be right. The paginator now holds a single state of type RefreshEvents, built from pullToRefreshEnabled and a refreshing value. So I move both call sites onto state.update. In each place I build a new RefreshEvents that carries the current pullToRefreshEnabled over and sets only the refreshing value.

The order in the observer stays the same: clear refreshing first, then reset(), so the next load is not treated as an in-progress refresh. The arguments to RefreshEvents are positional, so I have to be sure the second one really is refreshing. The view model side also becomes an instance method, which means any callers of the old companion form still need a look. A test should pin down three things after a resume: refreshing is false, pullToRefreshEnabled is unchanged, and reset is called after the flag is cleared.